The playlist's account card should tell the TV guide's state: how many live channels it covers, whether it is still loading or failed, and when the playlist was last refreshed. Today the guide's loading state never reaches the screen state the card reads.

The Kotlin jobs update the Java UiState through the `copy` extension, which maps their parameter names onto the state's own fields. The doc comment lists those pairs, but `searching` is missing. It defaults from `this.searching` and is written to slot 51 of the array handed to `PlaylistViewModel.build`. The job that sets `searching` is the guide load, since its `searchingInfo` already lands in `guideError`. So its in-progress flag never reaches `guideLoading`. The account card is about to build its guide status from `state.guideLoading`, `state.guideError` and the guide's creation time, so it would never show a load in progress.

I'll change `searching` to default from `this.guideLoading` and write it to slot 12. I still need to confirm against `build` that 12 is the slot for `guideLoading`. I'll also add the `searching guideLoading` pair to the comment. A plain rename of the job's argument would not help, because the names are the jobs' own. A test should refresh a playlist that has a guide, reopen the card, and see "TV guide for 1 of 2 channels", "Updated today" and "Refreshed today".